The game screen's sub-game and filter observation relies on helpers with unclear names, imported from camera and Room packages that have nothing to do with it. It should plainly react to the latest sub-game and filter state together, so the code is readable and maintainable.

When the connection comes up, ConnectionStateCollector builds a flow from subGameFlow and filterState and passes it to launchCatching in viewModelScope. The resulting job is stored as viewModel.observeJob so the disconnect branch can cancel it, and errors go to filtersErrorLogger. The flow itself comes from o_2 and t0_2, whose behaviour is unclear from their names and odd integer arguments. I read the intent as "take the latest of both flows and hand them to FiltersCollector". kotlinx combine says exactly that, and the sibling observers are moving to plain flow operators in the same way.

I need to check three things. FiltersCollector(viewModel)::invoke has to fit combine's suspend transform over the two values. filterState has to be usable as a Flow directly, without whatever t0_2 did to it. And combine emits nothing until both flows have produced a value, which I should confirm is acceptable. A test should show that an emission on either flow reaches FiltersCollector with the latest pair, that cancelling observeJob on disconnect stops updates, and that failures reach filtersErrorLogger.